When a comment fails to delete, the row repeats the "failed to delete" line each time it is redrawn, for example after the list refreshes. The row should always show the comment's message followed by exactly one failure line, however often it is rebound.

In CommentAdapter's failed-delete branch, the code calls append on the message view, adding the failure string to whatever text the view already holds. On a first bind that text is the message, so the row looks right. When the same or a recycled view is bound again, though, the failure line gets added once more. I'll set the text outright to comment.getMessage(), a newline, and the failure string. That makes the result independent of the view's earlier state. Appending after a reset would also work, but that leaves the correctness relying on some other line running first.

The existing CommentingActivityTest only checked the column once, right after the delete failed, so it never bound the row twice. I'll also check the drawn row's message text, call notifyDataSetChanged on the adapter to force a rebind, and assert the column still holds the message and a single failure line. The retry-click flow that follows should keep working.